The add-on toggle test on the custom-package buying page taps the add-on row through a helper rather than touching the radio mark the way a user's finger would. So it may pass even when a real tap on the mark itself fails to toggle the add-on or update the total. The test should press the mark where it sits on screen, select the add-on, then deselect it.

Today the test calls tap(addOns, 0) twice. It checks that the first tap checks rbAddons in the first row and makes tvPrices show 80,000 plus 120,000. It checks that the second tap unchecks it and returns the total to 80,000. Exactly how tap works needs a look, but it probably acts on the row as a whole, perhaps by a click on the item view. That path bypasses the RecyclerView's touch dispatch and never hits the RadioButton. A regression where the mark swallows the touch, or where the row listener is the only thing wired up, would slip through.

I want the finger to land on the mark itself. I will find the RadioButton through the view holder at position 0. I will take its drawing rect with getDrawingRect and map it into the list's coordinates with offsetDescendantRectToMyCoords. Then I will send ACTION_DOWN and ACTION_UP at the rect's exact centre through addOns.dispatchTouchEvent, and call idle() afterwards. Dispatching on the list rather than on the button lets the RecyclerView and the row route the event as the screen would. I reuse one lookup for both the touch and checked(). The test should still pin the checked state and the total after each touch.